On the area (rect) settings screen, tapping a PTZ arrow does nothing when the camera's speed level is 0, so the camera cannot be moved step by step to frame the detection area. A tap on an arrow should move the camera one step in that direction.

In RectSettingActivity the click handler deals with the arrows only in its earlier branch, probably the one for the non-zero speed levels. At speed level 0, the camera's own setting, no branch matches, and a tap is silently dropped. I'll add an else-if that runs when PermissionUtil.checkPermission grants permission_ptz. It maps ptz_up_btn, ptz_down_btn, ptz_left_btn and ptz_right_btn to device.commander.setMemoryMode with 1, 2, 6 and 3. Those codes look irregular, especially left being 6, so I'll check the commander's definitions before relying on them. Reusing the permission check keeps users without PTZ rights from moving the camera.

In AreaSettingTest I'll extend the existing case. After the area bytes are sent, it opens the PTZ panel via ptzBtn, taps up, and asserts that exactly one 0x1001 ioctrl goes out with byte 5 equal to 1. That pins down both the single command and the up mapping.